The home content fragment no longer builds against the rest of the app. Its helper imports still point at the old `util` package, but the project's helpers now live under `utils`. It also refers to the request-parameter class and the immersion status-bar entry point by short, unclear names. Its three home-screen requests call `ApiRequester` methods under names the requester no longer uses. The fragment should compile and use the same names as the other screens. The banner, study-center and recommended-course requests should go out exactly as before.

Today the fragment imports `ProgressDialogHelper`, `LogUtil`, `PrefsHelper` and `ToastUtil` from `util`. Other screens, such as the history class activity and the new class resource activity, import their helpers from `utils`, so I take `utils` as the package those classes live in now. The fragment builds its requests with a class called `e_2` from `org.xutils.http`. It sets up the status bar with a static call on `com.gyf.barlibrary.d`. It then hands the params to `ApiRequester` through `requestLoopList`, `requestStudyList` and `requestRecommendCourses`. The other screens already build requests with `RequestParams`. The history screen sends its "study_list" request through `loadStudyCenter`. That tells me the requester's methods go by the `load…` names and not the ones this fragment uses.

The cause is plain naming drift: the fragment was never moved onto the names the rest of the project settled on. I will change the four helper imports to `utils`. I will replace `e_2` with `RequestParams` in the import and in all three loaders. I will replace the `d.a(this)` entry point with `ImmersionBar.with(this)`. The three requester calls become `loadLooper`, `loadStudyCenter` and `loadClassRecommend`.

One alternative is to leave the fragment alone and add compatibility shims, such as a `util` package that forwards to `utils`, or old-named wrappers in `ApiRequester`. I don't want two names for the same thing. The history screen already shows what goes wrong when the names blur: it was calling `addShoppingCartItem` for a study-list load. One name per operation, used the same way everywhere, is easier to check.

I am keeping the scope narrow on purpose. The chained status-bar calls after the entry point, `.a(view).a().a(false).a(0.01f).c()`, keep their current form. Their meaning is unclear to me, so I won't rename them on a guess. Whether each one resolves on the `ImmersionBar` instance, and whether `with` takes a fragment, still needs a look against the library. `params.b(...)` also stays as it is; the other screens call it the same way. The URLs, the parameter keys and the "loop_list", "study_list" and "classRecommend_list" tags all stay unchanged. The callbacks probably dispatch on those tags, so changing them would break result handling. The banner request stays inside its try/catch, so a failure there is still only printed, and the study and recommend requests below it still go out.

Beyond this fragment, every other user of the old `util` imports, `e_2` or the old requester method names has to move too. Some of that is clearly happening in the history screen. I still need to search the remaining files. I also need to confirm that the `loadLooper`, `loadStudyCenter` and `loadClassRecommend` signatures accept (null, fragment, tag, params) in that order. I should check as well that each one parses the right entity for its tag. If "loop_list" were routed through a method meant for another response type, it would still compile and then fail quietly at runtime.

For verification, the first bar is that the project compiles with no stale references left. Past that, a test should pin down three things. Opening the home fragment sends the carousel, training-class and recommend-course requests with the same keys and values as before. Each callback arrives under its original tag, and the banner pager, class list and empty-state button fill in. A failing carousel request still does not stop the other two from being sent.